The gravity preview adapter no longer builds against GravityImageDownloader, which now takes a DownloadListener2 rather than the DownloadListener the adapter passes. The preview must again react to download results: refresh on success, and refresh config on failure.

Today downloadGravity hands GravityImageDownloader an anonymous DownloadListener with onSuccess and onFailure. The downloader's constructor, however, is typed to DownloadListener2. It reports failure through onDownloadFailed from its error callback, and it reports completion through onDownloadComplete, both when pendingCount drops to zero and when nothing needed downloading. The adapter's object therefore no longer fits the expected type. The fix is to implement DownloadListener2 in place and rename the overrides, rather than keep the old interface and adapt between the two.

The bodies stay as they are. Each callback still returns early when the item at currentPosition has a different id, so a stale download does not touch the current preview. The failure path still calls AppSettings.refreshConfig before that check. One thing still needs a look. I plan to name the success override onDownloadSucceeded, but the downloader calls onDownloadComplete, so I have to confirm which method DownloadListener2 actually declares. A test should pin down that a finished download for the current item resets the preview, and that a result for another id is ignored.